LottieDialogFragment no longer matches its IntDialogFragment base class. The base class now expects a presenter-creating hook and hands out the dialog through an accessor rather than a field, so this fragment breaks the build. It needs to line up with the other dialog fragments that are being updated the same way.

Right now LottieDialogFragment overrides binding(LayoutInflater, ViewGroup) and returns a DataBinding. In onActivityCreated it reads this.dialog three times, to set cancelable to false, to turn off cancel-on-touch-outside, and to install BackKeyListenerC. The base IntDialogFragment is probably changing its contract to a createPresenter(LayoutInflater, ViewGroup) hook whose return type is oO0000O.o0O0OO0.o0O0OO0_2. I'm not sure what that name means, but the sibling fragments ButtonDialogFragment, ConfirmDialogFragment and AgreementFragment all switch to the same signature. They also stop touching the dialog field and call getDialog() instead, so I'll do the same here and keep the null checks.

I'll follow the siblings and not keep the old method as an overload, because an override that no longer matches would not compile. The body of the method stays the same. I still need to check that the value built there is assignable to the new return type. A test should confirm the dialog is still not cancelable, ignores outside touches, and uses the back-key listener.